In this pull-to-refresh/load-more list view, two gestures leave the list in a bad state. When the list has few items, the "don't load more" guard marks loading as busy. Once the list grows, that same code clears the busy flag even while a real load-more request is still running, so a second load can start over the first. Separately, a header pull that is released past its rest height but not far enough to fire a refresh still shows the header as refreshing, yet no refresh ever runs, so the header sticks in that state. Both gestures should leave the list in a correct state.

Today `updateFooterHeight` uses `mPullLoading` for two jobs. When `myAdapter.getCount() < 3` it sets `mPullLoading = true` to block pull-up loading on a short list. Otherwise it unconditionally sets `mPullLoading = false` before showing the footer. That else branch cannot tell whether the flag was set by the short-list block or by `startLoadMore` during a real load. So any footer drag on a longer list wipes out an in-progress load, and `startLoadMore` can probably fire again.

I want to track where the flag came from rather than split `mPullLoading` into two flags. Other code probably reads and resets it, and splitting it would mean auditing every use. So I add a `mLoadBlocked` marker. It is set only when the short-list branch turns `mPullLoading` from false to true. If a real load is already running, the block does not claim the flag. The else branch then clears `mPullLoading` only when `mLoadBlocked` is set, and also resets the marker. `startLoadMore` clears `mLoadBlocked` so a genuine load owns the flag from then on.

The header problem is in the touch-release path. `mPullRefreshing = true` and `mHeaderView.setState(2)` run as soon as the visible height exceeds `mHeaderViewHeight`. But `onRefresh` only fires when the overshoot is more than 27% of the header height and a listener exists. I move the refreshing state inside that condition. In the other case I set the header back to state 0 before `resetHeaderHeight(true)`.

Tests should cover four cases. A footer drag during an active load on a list of three or more items must keep `mPullLoading` true. Growing from a short list to a longer one must re-enable loading. A header release above rest height but at or below the 27% overshoot must leave `mPullRefreshing` false and the header in state 0. A release beyond the threshold must still refresh.